Fragment lifecycle listeners registered with ActivityLifecycleDispatcher are moving to a new callback contract whose destroy and detach events have different names. BaseFragment still reports the old events, so listeners built against the new contract would miss fragment teardown. BaseFragment needs to report the events that contract defines.

BaseFragment currently calls dispatchFragmentDestroyed from onDestroy and dispatchFragmentDetached from onDetach. The new fragment callback interface has no destroyed or detached events. It offers onFragmentDestroyedView and onFragmentPreDetached, so the dispatcher's entry points probably get renamed to match, and the old calls would no longer resolve. The smallest fix is to keep each call in the same lifecycle method and point it at the matching new dispatcher method: dispatchFragmentDestroyedView in onDestroy, dispatchFragmentPreDetached in onDetach. Both still run after super, and onDetach still clears host first. Rewiring the whole fragment is out of scope here.

The names and timing deserve a second look. "Destroyed view" fires from onDestroy, not onDestroyView, and "pre-detached" fires after super.onDetach. Listeners that rely on the view still existing, or on the fragment still having its host, need to be checked against that. The rest of the dispatcher and its listeners still need updating to the renamed methods. A test should drive a BaseFragment through destroy and detach with a registered listener and pin down that each callback fires exactly once, in that order, with the fragment as argument.